The settings screen composable spells out companion objects explicitly, as in Modifier.Companion and Alignment.Companion.TopStart / CenterHorizontally / CenterVertically. The code works, but this is not how Compose code is normally written, and the IDE flags every such use as redundant. Clean these up so the screen reads like ordinary Compose code and matches the rest of the project. Related cleanups are happening in other screens at the same time. Layout, theming and language switching must behave exactly as they do now: this is a readability change only.

In SettingScreen, the container and segment modifier chains and every alignment go through the companion by name. The outer Box uses Modifier.Companion with fillMaxSize and a background, and contentAlignment Alignment.Companion.TopStart. The scrolling Column does the same with Alignment.Companion.CenterHorizontally. The theme row and the language row each build their container with Modifier.Companion and Alignment.Companion.CenterVertically. Inside the loops over allTheme and allLocale, each segment's modifier also starts from Modifier.Companion before applying fillMaxSize, weight(1f) and the selected background.

In Kotlin, Modifier and Alignment used as expressions already resolve to their companion objects. Writing the .Companion part explicitly produces the same references, so dropping it cannot change behaviour. I'm choosing the bare form rather than, for example, importing the companion members directly. The bare form is the idiomatic Compose style, and it already appears in this file: Spacer(Modifier.height(...)) is written that way. I'll replace each occurrence in place and leave the chained calls alone: fillMaxWidth(0.9f), height(35.dp), shadow, background, weight. Arrangement.Top, Arrangement.SpaceAround and the selectedLocaleItem logic stay as they are.

One thing to check is the local val named modifier inside the two loops. It shadows nothing that matters, because its initializer refers to the type name Modifier with a capital M, which resolves the same way before and after. The imports for Modifier and Alignment stay as they are. The other edits in this round are separate tidy-ups elsewhere: the top bar shadow reusing its shape, the bottom bar collecting isLoggedIn directly, the drawer passing mutableListOf() inline, the repository dropping a cast, and the submit screen reading data and message from the smart-cast model. None of them touch this file.

Since this is a purely syntactic change, there is no new behaviour to assert. The existing check is enough: the project compiles, and the settings screen renders the same. That means the theme row split into thirds, the language row split in halves within 90% width, and the selected segment highlighted with the primary colour. If a screenshot or UI test for the settings screen exists, it should pass unchanged.